In the price-search store picker, typing a search or refreshing quickly can leave the list showing the wrong results. An older, slower request can finish after a newer one and overwrite the newer results. Only the response to the most recent store query should update the list, the dialog and the refresh state.

Right now getMyStores reads searchStr from the search box and calls getPriceStoreLists with pageSize and skipCount. It passes an anonymous Callback, and both success and failure act on arrival: they dismiss the dialog, stop the swipe refresh, and either fill the adapter or report the network error. Nothing links a response to the request that caused it. So when the user changes the search or pulls to refresh while an earlier call is still in flight, whichever response lands last wins, even if it belongs to stale input.

Retrofit 1 callbacks make cancelling awkward, so I'll use a monotonically increasing requestSeq field. Each call takes its own value in a final local, and both callbacks return early if that value is no longer current. Dropping stale failures matters too, because otherwise an old error could end the spinner for the live request or show a misleading message. Any paging calls also go through getMyStores, so they get the same guard. A test should fire two requests, complete the first one last, and check that only the second one's data and state remain.